The adapter that reads and writes the meeting mutation's result is still tied to the old upsert-meeting operation model. The meeting flow now goes through the publish-meeting mutation in the approval package, so the adapter's types and typename accessor no longer match the model it is meant to serve. The related fragment and warnings adapters are being moved the same way. The result adapter should produce and consume the publish mutation's result object, with unchanged JSON behaviour, so the meeting result parses and serializes against the current model.

Today `UpsertMeetingResultAdapter` casts in `toJson` to `UpsertMeetingMutation.UpsertMeeting`. `fromJson` builds that type from the typename plus two optional branches. `writeValue` emits `__typename` through `getTypename()` and then any non-null branch. The branch types it builds, `OnMeeting` and `OnUpsertMeetingWarningsResult`, come from the same operation class. The fragment adapters it delegates to are moving to `PublishMeetingMutation` as well. If this file stays on the old types, the three adapters disagree and the chain no longer lines up.

The cause is the model itself. The result now lives in `app.graphql.approval.PublishMeetingMutation` as `UpdateMeeting`. Its typename accessor is `get__typename()`, not `getTypename()`. `MeetingFragmentAdapter` makes the same accessor switch, and `TypedScheduleAdapter` moves from `getTypeName()` to `get__typename()`. So I retarget the import, the cast, the return type, the local branch types and the constructor call to the publish mutation's nested classes.

I could keep the old `UpsertMeetingMutation` types and convert between the two models at the call site. That adds a second copy of the same shape and a mapping step that would drift. The adapter only exists to serialize one model, so pointing it straight at that model is simpler. I keep the class name and the JSON field handling exactly as they are, so only the types change.

The behaviour has to stay identical. A missing `__typename` still throws `IllegalStateException` after the read loop. The "Meeting" and "UpsertMeetingWarningsResult" checks stay independent, so if both pass, both fragments are read from the same rewound reader. On write, `__typename` still goes first and only non-null branches follow. I still need to confirm that `UpdateMeeting`'s constructor takes the typename, the `OnMeeting` and the warnings branch in that order. I also need to check that `getOnMeeting()` and the warnings getter exist with those names on the new class. The other parts of the chain move too. `MeetingFragmentAdapter` now delegates to `ApprovalAdapter`, and `WarningsResultAdapter` uses the publish mutation's `OnUpsertMeetingWarningsResult`. Any remaining callers that register this adapter against the old upsert operation probably need a look as well.

A test should pin these behaviours:
- Parsing a response with typename "Meeting" yields an `UpdateMeeting` with `onMeeting` set.
- A warnings-result typename fills only the warnings branch.
- An object with no `__typename` throws.
- Writing a value emits `__typename` before the branch fields and omits null branches.
- A parse, write and parse again cycle gives equal objects.